The class that builds the federal police company record has a private field whose name contains accented characters (the one holding the "informações" text). It breaks or misbehaves when the source is compiled or edited with a non-UTF-8 encoding, and it is the only identifier in the class spelled that way. Identifiers should be plain ASCII. The nine group flags also write hard-coded '1' and '0' characters in many places, so the true/false markers should be defined once. The generated record must stay exactly the same and the public setters must keep their names.

Today the record builder keeps the company's free-text information in a field named with "ç" and "õ". It is assigned in setInformacoes and padded with tamanhoFixo to TAMANHO_INFORMACOES when the record is written. Every other field in the class uses unaccented Portuguese. That makes this one name fragile: a compiler or editor that reads the source in a different encoding sees garbage or rejects the file. The fix is to rename it to _empresaInformacoes. The field is private, so only the setter and the writing code refer to it. The public method setInformacoes keeps its name, so callers are unaffected. I still want a quick search of the project for the accented spelling, in case reflection or a comment depends on it.

While I'm in the writing method, I'll clean up the group flags too. Each of the nine booleans, _empresaGrupoI through _empresaGrupoIX, appends a literal '1' when set and '0' when not. That is eighteen copies of the two marker values. Using named constants, VERDADEIRO and FALSO, puts the encoding of a yes/no flag in one place and makes the intent readable. I'm keeping the nine if/else pairs rather than folding them into an array loop. The fields are separate members, and a loop would mean a larger restructuring than this change needs.

The main risk is changing the output. The record is fixed-width, so each flag must still produce exactly one character, '1' or '0'. I need to confirm that VERDADEIRO and FALSO exist in the class, or declare them, with those values. Their type should be char or a one-character String, because StringBuilder.append writes the same text for either. If they were some other type, the output could differ. The flags must also stay in order I to IX, between the CNAE field and the group IX description. That order doesn't change.

A test should build a record with a mix of groups enabled and disabled. It should check that the flag positions contain exactly the expected '1'/'0' sequence and that the total length is unchanged. It should also check that text passed to setInformacoes appears, padded to TAMANHO_INFORMACOES, right after the group IX description. Comparing the full output against a string built from the old format would pin down that nothing else shifted.